When an API grant request is approved or rejected, the caller learns nothing about who asked for it, so there is no way to tell the requester what happened to their request. The audit and reject operations should report the requesting user or users: a single-record audit returns one requester id, and the batch audit and reject by id array return a list of them. The requester is whoever is the current context user when the grant is submitted. Records without a link should also still report the app key they belong to.

Today `authApiGrant.grant(type, key, json)` turns a JSON array of `apiKey` entries into pending ("pedding") `AuthApiGrantPo` rows. Nothing I can see links those rows to the user who submitted them. `audit("u", po)`, `audit("u", ids)` and `reject("u", ids, reason)` update the status, with rejection setting "nopass", and give the caller nothing back. So code that wants to notify the applicant would have to find the applicant some other way, and there is no stored field to find it from.

My plan is to capture the requester at grant time from `ContextUtil`'s current user id and keep it on each grant record. Then the audit and reject paths return it: a single id from the single-record audit, and a list from the id-array versions, since one batch can cover requests from several people. The caller could look up the applicant from the records afterwards, but returning the id from the operation that already loads those records avoids a second query. A grant made with no current user probably just stores null. I still need to check whether the batch lists should drop duplicates and nulls. The persistence layer needs a column for the requester, and anything that builds or copies grant rows should carry it along. The existing checks must keep working: rejecting an already-audited record still throws `ILLEGAL_API_AUTH_STATUS_PENDING_UNREVIEWED`.

In the test I set the context user to "asker" only around the `grant` call and clear it afterwards. That shows the requester is captured at submission, not at review time, where the reviewer is "u". Each of the three review calls should then return "asker", singly or as a one-element list. For `findNoLinkData`, I want the test to pick the unlinked "h" + app record by its grant key and check that its app key is filled in, rather than comparing ids against a separate role lookup.